The RxJava consumer classes use meaningless names for their fields and parameters. BorrowStatusConsumer calls its HomeMainController "presenter" and its binding "target", which produces the confusing presenter.presenter chain. Several accept methods take an opaque "arg0" or "p0". These names should say what each value is, so the code is easier to read and maintain. Behaviour must stay exactly the same.

BorrowStatusConsumer keeps a HomeMainController in a field called presenter and a HomeConsumerLayoutBinding in one called target, and its accept takes p0. That makes the key call read presenter.presenter.loadAccountInfo(...), which looks like a typo even though it is correct. The controller holds a presenter, and the outer name hides that. I'm renaming the field and parameters to controller and binding, and the accept argument to borrowStatus, because it is cast to BorrowStatusBean. The call then reads controller.presenter.loadAccountInfo, and it passes the same values into AccountInfoConsumer3.create in the same order. The cast is unchanged, so a non-BorrowStatusBean still throws ClassCastException and null still passes, as the existing comment says.

I'm not touching the inner presenter field on the controller, because other code probably uses it and it is named correctly. The sibling consumers get the same treatment: arg0 becomes value, reasons or error depending on how it is used. In ExitErrorConsumer the local "model" becomes error. All of this is renaming only, so the existing tests should pass unchanged and no new behaviour needs pinning down.